Several screen tests each carry their own private copy of the same view-walking code, such as finding a WebView inside a screen's view tree. These copies drift apart and clutter the tests. The tests should instead share one helper so each test reads only as its steps.

Right now MyTreesTest has a private static findWebView that recursively walks a view and its ViewGroup children and returns the first WebView. NoticeTest has the same walk under the name webView, plus its own get(url). HomeTestSupport has a private find-by-text walk. BuyTreeTest has its own wait-then-next sequence and a typePayPassword helper. The cause is that ShopTestSupport, which every screen test probably extends through TreeTestSupport or HomeTestSupport, offers none of these. So each test grew its own copy.

I am moving these helpers into ShopTestSupport as protected statics. In this file I delete the private findWebView and the now-unused ViewGroup import. The existing call findWebView(article.findViewById(R.id.view_group)) stays as it is and binds to the inherited helper. That only works if the shared version keeps the same name and signature, takes a View and returns WebView or null, and is reachable from TreeTestSupport's subclasses, which still needs a check. The View import stays, since other code here probably still uses it. The agreement test should keep checking that the last loaded data contains "果实收获权".